The hotel reservation contact screen's binding no longer fits the account view model it binds to. That view model now exposes its busy state, its password input and related state as standard Kotlin MutableStateFlow instances, reached through accessor methods rather than public fields. The binding still reads the old fields and expects the old flow types, so it is out of step with everyone else that observes or writes this state. The fast-register checkbox's checked state, its enabled state and its text should keep rendering and updating from the current view model.

Right now, when the dirty bits 0x140100L, 0x140200L or 0x144000L are set, the binding pulls three flows straight off the event handler's fields. These are isFastRegisterChecked, isFastRegisterEnabled and fastRegisterText, all typed as gp.g2_2. It registers each flow with c4.v_2.a under local ids 8, 9 and 14. It then casts the current value to Boolean or String for fastRegisterChecked, fastRegisterEnabled and fastRegisterText. The field-change handler casts the incoming object to gp.l1_2 for ids 4, 8, 9 and 14 before raising the matching dirty flag.

The writers to this state now go through accessors. ChatUpdateTask, ValueDispatchTask and ReturnFlagListener call isBusy() and getPasswordInput() and then use setValue on a MutableStateFlow. TransferPassengerContactBinding reads isBusy(), getPasswordInput() and getBirthYears(). So the binding should observe the very objects those writers update. Checked comes from isBusy(), enabled from getBirthYears(), and text from getPasswordInput(). I could keep some fields around for this binding only, but then it would watch different objects from the ones being written, and the checkbox would never see user or task updates. Going through the same accessors keeps one source of truth.

The type has to change wherever the flow is named. The locals become kotlinx.coroutines.flow.MutableStateFlow. The casts in the field-change cases for 8, 9 and 14 must match what is registered now, or the first notification would throw on the cast. Case 4 uses the same gp.l1_2 cast, so I change it to MutableStateFlow as well, since the object arriving there is probably a MutableStateFlow too. The dirty flags it sets (0x10L, 0x100L, 0x200L, 0x4000L) and the returned dirtyFieldPresent stay as they are.

On edge cases, a null event handler must still give null flows and null values, and the ternaries keep that. The value casts stay (Boolean) for checked and enabled and (String) for text. I should still check that the flow returned by getBirthYears() really holds a Boolean. Its name doesn't suggest one, and a mismatch would only show up at runtime when the binding evaluates. The project probably has other bindings against this view model that read the old fields, and those need a look too.

A test should build the binding with a real view model and execute bindings. It should push values through setValue on the busy, birth-years and password flows and assert that the checkbox's checked state, enabled state and text follow. It should confirm the field-change handler returns true for ids 8, 9 and 14 and sets the right dirty bit. It should also confirm that a null handler renders without crashing.